Across the codebase, many catch blocks contain a pointless statement that assigns AppUtils.random to an unused local Random. This happens in GalleryAdapter's image-loading catches and in several other adapters, activities and listeners. It does nothing, and it drags in imports of AppUtils and java.util.Random that exist only for it. Clean this out so each catch plainly swallows or handles the error. Runtime behaviour should stay the same.

In GalleryAdapter, four try blocks set an image resource on a holder view: the icon for item0, the cast image, item4's icon, and the poster. Each has a catch (Exception ignored) whose only statement reads AppUtils.random into a local Random that is never used. The same dead line sits in many other catches, for example in AddSingleURLActivity.onDestroy, OptionListAdapter, MovieAdapter, RadioAdapter, OpenVpnConfigDownloadRunnable and DetailsSeriesClickListener. These lines are the only reason the app.iptv.ui.AppUtils and java.util.Random imports exist in these files. The statement has no effect apart from touching a static field. The only thing it could do is trigger class initialisation of AppUtils the first time some catch runs, and nothing should rely on that, though AppUtils's static setup probably still deserves a quick look. I delete the statement and leave the catch blocks empty. I don't swap in logging, because that would change output and is a separate decision.

In OpenVpnConfigDownloadRunnable the catch also posts a toast runnable. I keep that call and drop only the Random line. In PlayerEventListener the return inside the catch stays. After each edit I check that AppUtils and Random have no other use in the file before removing their imports. The build should compile cleanly with no unused-import warnings. A test should confirm that a failing setImageResource is still swallowed and that the click listener is still attached after it.